The static accessor findSpotlight in SpotlightComponentAccessors names its parameter `$this$findSpotlight`. That name is awkward to read and shows up as-is in IDE hints and generated docs for Java callers. It should get a plain, readable name, and the method's behavior must not change.

Right now findSpotlight takes a Spotlight.ComponentOrBuilder parameter called `$this$findSpotlight`. It checks hasSpotlight() and returns getSpotlight() when that is true, and otherwise returns null. The Javadoc says the null is deliberate, so callers get null rather than a default instance. The dollar-sign name is legal Java, but it is unclear and noisy. Java callers see it in signature help and in docs, and the body repeats it twice. I'll rename it to `component`, which matches the ComponentOrBuilder type and the class name.

Java callers pass arguments by position, so a parameter rename can't break call sites, and nothing else needs to change alongside it. The body, the null contract and the signature types all stay the same. I could also restructure the method, for example as a ternary, but that adds churn without any gain. If a test exists, it should still confirm that the method returns null when no spotlight is set and returns the same instance as getSpotlight() when one is set.